Hilt_BabyweltFragment calls inject(...) on BabyweltFragment_GeneratedInjector, but the injector's method is now named per class, so this call no longer resolves. Fragment injection in onAttach has to call the renamed method again so the fragment gets its dependencies on attach.

Hilt_BabyweltFragment injects itself from both onAttach paths. Each calls initContextWrapper, checks the injected flag, sets it, then casts generatedComponent() to BabyweltFragment_GeneratedInjector and calls inject with the fragment cast to BabyweltFragment. The injector interfaces now seem to use a method named after the target class, injectBabyweltFragment. Hilt_DorriLiaClaimFragment gets the same rename to injectDorriLiaClaimFragment, so the generic inject name is probably gone everywhere. I keep the call sites as they are and only change the method name. Adding an inject overload back to the interface would bring back the naming the rename is removing.

Both onAttach overloads need the fix. The injected flag still limits injection to a single run, whichever overload Android calls first, and that stays the same. The other Hilt_ base classes and the matching component interfaces still need a look so that each call matches its injector. A test should attach the fragment and check that its fields are populated, and that a second onAttach does not inject again.